The bottom-tab setup in MainActivity is cluttered with needless steps. It copies the fragment-class and selected-icon collections into fresh arrays just to read a size, index an element or check emptiness. It keeps a single-use local for the text resource, and it force-unwraps the host's tab list. This makes the tab-building loop harder to read, and the fragment-class list is copied again on every pass. I want this code simpler and easier to follow, with exactly the same tabs, tags, indicators and selection highlighting as today.

The loop takes its count from TabPagerAdapter.fragmentClasses. For each index it builds an indicator view from iconResIds and/or textResIds and tags the spec with the index as a string. It then wraps the fragment class in a StableFragmentTabHost.TabInfo, adds that to mTabs before calling addTab, so the two stay index-aligned. Both the count and the per-tab class lookup go through toTypedArray(), so every iteration allocates a new array only to read one element. The later check on selectedIconResIds does the same just to ask whether it is empty.

These collections already support size, indexing and isEmpty directly, so I drop the conversions rather than caching one array before the loop. Caching would still leave a pointless copy. The textRes temporary is inlined into the createTabView call. The !! on tabHost.mTabs only makes sense to remove if mTabs is declared non-nullable, and I confirm that before dropping it. The !! on iconResIds and textResIds stay, because those values are nullable and are re-read inside the loop. None of this alters evaluation order in a way that matters: the class lookup, the tag, and the add-to-mTabs-then-addTab sequence all stay as they are.

Behaviour has to be unchanged. The same kind of single-use-local inlining is worth applying in other places, for example selectDay, the delete and search click listeners, and the settings email handler. A test should check the following: the number of tabs equals fragmentClasses.size, the tags run "0", "1" and onward, and mTabs holds one entry per tab in the same order with the matching fragment class. It should also check that when selectedIconResIds is empty and text resources exist, the text state is highlighted for the current position.